Picking a colour or a style in the cutout text input sheet doesn't work reliably. Those picks are handled inside unrelated, integer-keyed dispatchers. The style branch names a sheet class and members that the sheet doesn't have. The sheet itself still calls helpers and layout ids that have changed, such as the VIP check, analytics, the keyboard helper, the style list and the loading overlay. The sheet should build against the current APIs. Tapping a colour, the "more colours" entry or a style should update the text as before, and late callbacks after the view is gone should not crash.

Today, a colour tap from the sheet's colour list ends up in `AiPaintingDispatcher` under type 1. That code casts the target to `CutoutTextInputSheet` and either opens `ColorPickerSheet` for `Int.MIN_VALUE` or sets `textColor`, `textColorType` and the edit text colour. A style tap goes through `TextStyleHandler` type 0. That branch casts to `CutoutInputTextSheet` and writes `textStyleFontInfo`, `colorMode`, `styleFontIndex`, `textColorAdapter.setSelectedColor` and `applyTextColor`. None of those match the sheet, which has `styleFontInfo`, `textColorType`, `analyticsId`, `colorAdapter` and `applyTextColorMode`. On top of that, the sheet keeps the fields and `applyTextColorMode` private, and its adapters come from the generic `DrawableOrAdapterSupplier`/`ViewFactorySupplier` with magic indices. So the pick logic can't reach what it needs.

I want the colour and style handling to live next to the sheet, in the same package, as small classes that take the sheet. I'll keep the same behaviour. For colours, `Int.MIN_VALUE` hides the IME, moves focus to the root and opens the picker with `init_color`, falling back to opaque black when `textColor` is 0. Any other colour sets the type: 0 for colour 0, otherwise 1. Colour 0 displays as black. For styles, store the info, copy its colour and `styleFontIndex` into `analyticsId`, select the colour in the adapter, apply the asset font, and set the display colour the same way. The old dispatchers then just delegate to these classes. I keep the delegation rather than deleting the branches because other callers probably still route through those type switches. The adapters get dedicated providers instead of index-keyed suppliers, so each lazy field says what it builds.

For this to work, the fields the listeners touch have to be readable and writable from outside the class: `colorAdapter`, `styleFontInfo`, `textColorType`, `textColor`, `analyticsId` and `applyTextColorMode`. `binding` is nullable now, so every entry point guards it: `initData`, `applyTextColorMode`, `setAlignmentState`, `onClick` and `onClosed` return early, and `applyInsetsPadding` and the colour-panel callback use safe calls. This matters because the keyboard re-show runs from `postDelayed` and the colour callbacks can arrive after the view is destroyed. The listeners follow the same rule and bail out when `binding` is null. The style listener only loads a typeface when `assetsFont` is present, since passing a missing asset name to `createFromAsset` would probably throw.

The sheet also needs to catch up with renamed helpers. `UserManager.instance.isVip` becomes `VipManager.isVip()`. `AnalyticsLogger.holder` becomes `AnalyticsLogger`. `show(window)` becomes `showKeyboard(window)`, and `setVisible` now comes from `app.providers`. The editor height uses `getScreenHeight()`. The overlay is now built as `ImageLoadingOverlay(requireContext(), binding.rootLayout)` rather than being shown against the activity. In the fragment-attach listener, the separate style recycler and label collapse into a single `textStyleRecycler`. I still need to check that `hideOverlay` fits the new overlay constructor and that the layout really exposes `rootLayout` and `textStyleRecycler`.

Some edge cases need care. In the colour path, colour 0 is a real value meaning "default", not "unset", so it must store type 0 but paint black. The style path treats a `textColor` of 0 the same way. When the colour picker opens, the keyboard must be hidden before the child fragment attaches. The attach listener only restores the style list when the back stack is empty and the sheet isn't being removed.

Tests should pin down these behaviours. A colour of 0 gives type 0 with black text. A normal colour gives type 1 and that exact colour. `Int.MIN_VALUE` adds a `color_picker` fragment with `init_color` equal to `textColor`, or opaque black when `textColor` is 0. A style sets `analyticsId` to `styleFontIndex`, selects the colour in `colorAdapter`, and survives a null `assetsFont`. Finally, none of these paths crash once `binding` is null.